Account selection in the auto-save goal screen, and in the similar payment screens, uses explicit casts to BankAccount on items read from the session's customer account list. The casts are redundant noise that hides the real types. The code should read cleanly, with behaviour unchanged.

In AutoSaveGoalFragment the loop over accountList picks customerAccount from SessionManager's customerProfile.getCustomerAccountModelList(). It takes the entry at index i when its customer account id matches ruleBasedDashboardResponse.getFromCustAccId(). Otherwise it falls back to index 0, either when i is 0 or when there is no dashboard response. Every one of those reads casts to BankAccount. That only makes sense if the list is raw or loosely typed. I'm probably relying on getCustomerAccountModelList returning a list of BankAccount, which makes each cast a no-op. That return type still needs a look before I remove anything, because if the list is raw or wider, dropping the cast won't compile.

I'm dropping the casts rather than introducing a helper, so the selection logic and the index checks stay exactly as they are. Like some of the other callers, get(0) on an empty list still throws. The same redundant casts appear in PayMoneyFragment, AutoPayFragment, BillPayFragment and the binding classes, along with casts on ViewModelProvider.get results and on an already-typed FavouritesDetailFragment. Those should go together. A compile plus the existing account-selection behaviour is the check: the matching index is still chosen, and index 0 is the fallback.